This playlist manager service no longer fits the current Playlist and broadcast APIs. It still calls the old playlist-file and expander members and an unclearly named broadcast method, so it no longer matches what the rest of the app uses. Sibling playlist managers are being moved onto the same API, and this one needs the same treatment. Loading, staleness checks, saving, expansion, status broadcasts and cancellation in onDestroy must all behave as they do now. An expanded playlist must keep the source playlist's origin, shuffle and repeat modes, and owner.

Right now the service drives Playlist.PlaylistFile through read() and write(). It measures a loaded file's age against loader.timeStamp. It checks isIncomplete() alongside isRunning() when tearing down the loader and the expander. It builds a Playlist.PlaylistExpander from the source playlist's id and title and finishes it with getPlaylist(). Every broadcast goes through broadcastManager.a(intent), a method whose name is unclear. The Playlist API these calls target has probably been reworked. The other playlist managers are moving to load/save, a timestamp field, isPending, a context-taking expander constructor and LocalBroadcastManager.sendBroadcast. This class should follow them so it compiles and behaves consistently.

I'm keeping each change a direct rename rather than restructuring. The logic around these calls is correct and carefully commented. "now" is captured before load() so reading time doesn't age the file. A max age of zero or less accepts any age, and a negative age counts as stale. The failed flag is cleared only after the save returns, so an IOException still produces ERROR_SAVING. Wrapping the new API in adapters or reshaping the flow would risk those invariants for no gain. So I swap read for load, write for save, timeStamp for timestamp and isIncomplete for isPending. Each broadcastManager.a call becomes sendBroadcast, in the save path, in the status helper and in both LOAD outcome broadcasts, plus the PLAYLIST_EXPANDED one. The comment about the failed flag still names write(), and it's probably worth updating to match.

The expander is the part that is more than a rename. Its constructor now takes the service as a context plus the id and the playlist's name, where it used title before. The old code copied audioService, fileSystemSearchHash, iconResId and loopedTracks onto the expander. The reworked Playlist probably no longer has those. What should carry over now is origin, shuffleMode, repeatMode and ownerName, matching what a sibling manager's updated comment describes. The result comes from build() instead of getPlaylist(). I need to check in Playlist that those four fields exist on both the playlist and the expander with matching types. I also want to be sure nothing else in the app still depends on the dropped properties surviving expansion.

The edge cases are mostly about preserving behaviour. In onDestroy, a loader that is running or pending still gets its state set to CANCELLED, unless the status is SAVING, so an in-flight save is not abandoned. An expander that is running or pending still gets cancel(). I should confirm that isPending means the same thing isIncomplete used to mean: work queued or partly done and not finished. If it were narrower, a half-finished load could escape cancellation. The age checks also depend on timestamp being in the same milliseconds-since-epoch unit as System.currentTimeMillis().

Beyond this file, the Playlist class and its nested PlaylistFile and PlaylistExpander need the new members. The broadcast manager field's declared type probably has to be LocalBroadcastManager, as it is in a sibling class. Any callers or receivers keyed on this service's intents need a look, though the action and extra names here stay as they are.

Tests should pin down these points. A loaded file older than a positive max age reports STALE. One dated in the future also reports STALE. A max age of zero accepts anything. A successful save broadcasts with the filename, and a failing save leaves ERROR_SAVING. An expanded playlist carries the source's origin, shuffle mode, repeat mode and owner, and gets its name from the source's name. onDestroy cancels a pending loader or expander but leaves a loader alone while the status is SAVING.